In the login screen's message handling, the parsed JSON reply from a device is held in a variable named `string`, even though it is a JSONObject. It is also declared on one line and assigned on the next. The name misleads readers about the type. The code should read clearly, with a name that says what the value is and no change in behaviour.

In the handler in LoginActivity, two branches parse a device reply. One is the device-search branch, which parses each line in `lines`. The other is case 2, the network-parameter change, which parses `msg.obj.toString()`. Both declare `JSONObject string;`, assign it on the next line, and then read `getInt("success")`. A local named `string` that holds a JSONObject, not a String, is confusing. It is easy to misread as a String when the code is scanned. I rename it `reply` and fold the declaration into its initialisation. The parse, the `success` read, the logging, the Toast and the `success == 1` check keep exactly the same flow.

The same kind of tidy-up goes into TCPClientThread. There the char buffer `readByte` becomes `readChars`, because it holds chars read through an InputStreamReader, not bytes. Every use of the buffer must be renamed with it: the read, the String construction and the `Arrays.fill`. This is purely a rename, so there is no new behaviour to test. The existing search and modify flows only need to build and act as they did before.